Image loading in list rows and the app's low-memory handling both go through the project's own helper classes. We want them to use Glide, a standard, maintained image library. A failed image load should show the loctuses drawable too, not only a pending one.

In ViewHolderHelper, the image setter looks up the ImageView and hands the URL to MemoryTrimManager. It uses an ImageLoadOptions whose single setting is setDefaultDrawable(R.drawable.loctuses). In MainActivity, onLowMemory calls clearCaches, and onTrimMemory calls clearCaches on TRIM_MEMORY_UI_HIDDEN and trimTo for every level. I plan to swap all of this for Glide directly, since its call chain (with, load, apply, into) already matches the one the helper exposes.

A single "default drawable" has no exact Glide match, so I set loctuses as both placeholder and error. That way a pending load and a failed load look the same. The low-memory paths become Glide.get(this).clearMemory() and trimMemory(level), keeping the same level check. I also update the comment that names trimTo.

Other callers of MemoryTrimManager or ImageLoadOptions still need a search, and the Glide dependency has to be in the build. A test should check that a failing URL leaves the view showing loctuses.